When I open a track, an album, an artist or an audiobook from the detail page and press Play, it goes to the video player, as if it were a film. Music and audiobooks should play through the music player instead. An audiobook should pick up where I left off. A single track should play by itself. An album or artist should play as a folder. Films and episodes should still open the video player. Browsing a music folder that holds plain tracks should also show it as a track list, not as cards.

Right now the app's detail route sends every Play to the same place. Its onPlay callback sets `playing` to the item id and a resume flag, and that opens PlayerRoute, the video player, whatever the item is. The music player file can already build a MusicPlayer on an AudioFlow and play an audiobook through `playAudiobook`. Nothing connects that to the detail page. `PlayableMedia` also has `audioSupported` and `audiobooksSupported` switches. Judging by their names, these probably decide whether the detail page offers Play at all on audio kinds. Nothing turns them on yet. Since `musicPlayer` is what puts a player into the program, that seems the natural place to set both to true.

I want one entry point on MusicPlayer that takes the catalog and the MediaDetail and decides by item type. Audiobooks go through the existing `playAudiobook`, which already resumes from `Audiobooks.resumeOf`. A track identified by `PlayableMedia.isAudioTrack` becomes a one-item queue through `MusicList.toAudioTrack` and plays InOrder. MUSICALBUM and MUSICARTIST, after `normalizeKind`, are played as a `CatalogAudioFolders` through `playFolder` with `PlayAction(false, true)`. That second flag probably means it includes subfolders, so an artist's albums all get played. Every path goes through `playing { }`, just as the existing helpers do.

The function returns a Boolean rather than having the app check item types itself. That way the rules about what counts as audio stay in the music code, and the caller only falls back to the video route when it gets false. The checks are ordered so audiobooks come first, which keeps an audiobook's kind from ever reaching the track or folder branches. Anything not recognised, such as films and episodes, returns false and behaves as it does today. One thing to watch: `startMs` from the detail page is ignored for audio, and audiobook resume comes from the detail instead. I still need to check that this matches what the detail page passes.

Elsewhere, CalroliaApp's onPlay calls `music.playDetail` first. BrowseScreen's `trackList` changes from always false to `MusicList.isTrackList(...)` when music is present. Tests should cover four things: each kind reaches the right controller call, an audiobook resumes at its saved position, an unknown kind returns false without touching the controller, and building `musicPlayer` sets both PlayableMedia switches.